Several profile tests each reach into ListView internals with reflection to fire a delete from the list's selection-mode menu. The code is copied from test to test and is hard to read. New page tests, such as one for the app filter list, need the same step. A single shared way to click an action-mode menu item is wanted, so each test stays short.

In NewCopyDeleteTest, the delete step checks rows 0 and 2. It then reads mChoiceActionMode and mMultiChoiceModeCallback off the ListView through ReflectionHelpers and calls onActionItemClicked with a RoboMenuItem for R.id.delete. It uses fully qualified names inline. RoutesPageTest does the same with imports, and the coming app-filter test would be a third copy. Any change to those private field names would have to be fixed in every copy, and repeating it is just noise. I'm moving it into the shared Ui helper class next to tap, as action(list, id), and ending it with idle() the way the other helpers end. In this test the call then collapses to Ui.action(list, R.id.delete). The separate Ui.idle() after the dialog's positive button stays, because that click doesn't go through a helper. RoutesPageTest drops its now-unused ActionMode, RoboMenuItem and ReflectionHelpers imports. The test should still confirm that after the delete, "B" is the first remaining profile.